The screen tests for the store info page drive the UI by calling performClick() directly on views found by resource id. These include the shop icon, the inner name label of the area row, the area picker's confirm button and the save button. performClick() fires a listener even when the view is hidden, covered, disabled or not wired the way a user would reach it. A test can therefore pass while a real user cannot complete the flow. The tests should act the way a user does: tap what is on screen, and reach buttons by the words the user sees, such as "所在地区", "确定" and "保存".

Today StoreInfoActivityTest reaches into the view tree by id and calls performClick(). For the area row it goes to R.id.phoneItem and then its inner R.id.tvName. That ties the test to the internal layout of CustomItemView, and it bypasses any check that the thing is actually visible and tappable. The same holds for R.id.btnAutoConfirm inside the picker dialog and R.id.btnConfirm for saving. Both the happy-path test and the empty-name test use that save click. The project already has a UserActions helper providing settle and takePhoto, and other tests in the suite are moving to its tap and tapText. I want this file to match them.

For views with no visible text, like the shop icon R.id.ivStoreIcon, I still locate the view by id but route it through tap(), so it gets treated as a user touch. For labelled controls I use tapText with the visible caption. "所在地区" is searched from the window's decor view. "确定" is searched inside the picker Dialog, since the dialog has its own window. "保存" is searched from the decor view again. Searching the dialog directly matters, because a "确定" might also exist elsewhere. I am assuming tapText accepts either a View or a Dialog, which the picker call requires. I should confirm that overload exists, and that the captions match the layouts exactly.

The assertions stay as they are. The area text "广东省深圳市宝安区西乡街道" must appear, the screen must finish with the saved name, and the empty-name case must show the toast "店铺名称不能为空" with the network name unchanged. If a caption changes, the test should now fail. That is intended, since a user would then be looking for a different word.